Downloads fail or come out wrong in two cases. When a task starts over from its default state after its file was emptied or deleted, it still asks the server to resume from the old byte offset, so the file is incomplete. A server that answers a plain 200 with Content-Length but no Content-Range makes the download fail outright. Both cases should download the whole file correctly.

In the STATE_DEFAULT branch the thread calls checkDestination() and then moves the task to STATE_PENDING, but it leaves curBytes as it was. The file is emptied or gone at that point, so the next Range request probably asks from the stale offset and the file ends up truncated. My fix is to set curBytes to 0 right after checkDestination(), before the task is saved. Resetting at this spot keeps the byte count in line with what is really on disk.

In the 200/206 branch, tTotalBytes is taken only from Content-Range, so a 200 without that header hits the "length = -1" exception. I will take Content-Length instead, but only when the code is 200 and curBytes is 0. A 200 to a mid-file resume would mean the server ignored the Range header, and appending that body would corrupt the file, so that case should still fail. The comment above this branch needs updating. Tests should check three things: a plain-200 server completes, a deleted partial file restarts with "Range: bytes=0-", and restarting a completed task whose file is gone downloads it again. The manager's restart path probably needs to requeue the task for that last one.